The order history list view chooses which click action to fire (confirm purchase, cancel virtual-bank order, cancel card order, refund) by comparing against bare integers 1–4. These are easy to mismatch with the adapter's status codes. The dispatch should be readable and stay in sync with the adapter.

Right now the `when (status)` inside `OrderHistoryListView` maps literal values. 1 goes to `onConfirmPurchaseClick(data.orderDetailId)`, 2 to `onCancelVBankClick`, 3 to `onCancelCardClick`, 4 to `onRefundClick()`, and anything else falls to `else -> Unit`. The adapter is what emits these status values. Nothing ties the numbers here to whatever the adapter sends, so a change on one side could quietly route a click to the wrong listener. The comment above the block only partly makes up for that.

I'll switch the branches to named constants on `OrderHistoryAdapter` (`CONFIRM_PURCHASE`, `CANCEL_V_BANK`, `CANCEL_CARD_PURCHASE`, `REFUND_V_BANK`). I'm using the adapter's names because the adapter produces the values, and a separate enum would be a bigger change than this needs. I still need to check that those constants exist in the adapter's companion with the values 1–4. That keeps the behaviour the same, including the `else -> Unit` fallback. A test should confirm that each status still calls the same listener method with the same IDs, and that an unknown value calls nothing.